The day-of-event navigator crashes in two situations. First, opening Support from an event's helpful links fails when the support payload has no topic data at all. Zero or one topic should show a flat list of categories, and an empty list is fine when there are none. Second, launching an external intent that no installed app can handle brings down the app, because the resolution check passes whenever a context is bound. In both launch paths, with and without a result, a missing handler should run the existing "not resolved" fallback instead of crashing.

Today the Support branch picks the flat OnlyCategories configuration whenever `screen.meta.data` has size zero or one, counting null as zero. It then reads `screen.meta.data!![0]` to build the categories. So the branch that is chosen exactly when data may be null or empty dereferences the first element anyway. A null list throws on `!!` and an empty list throws an index exception. The comment above it even states the precondition that `data` must be non-null and non-empty. That is a contradiction and not a real contract.

For the flat case I want the categories gathered from whatever topics exist. Mapping over `data.orEmpty()` and flat-mapping each topic's `actions.actionsToContactMethods(...)` with the same transformers and `defaultSupportCategory` covers all three cases. Null and empty give an empty category list, and a single topic gives the same result as before. I could guard with a size check and return an empty list, but flatMap is shorter and still behaves correctly if the threshold ever changes. `message!!` stays as it is. A null message still throws, and the comment should say so.

The second problem is in `startActivity` and `startActivityForResult`. Both gate on `intent.resolveActivity() != null`. According to the existing comment, that check passes whenever a context is bound, whatever the intent resolves to. So `onActivityNotResolved` only runs when nothing is bound. An intent with no handler reaches the platform's `startActivity`, which throws ActivityNotFoundException and crashes. Tightening `resolveActivity` to do a real package-manager lookup is one option. But package visibility rules can make queries come back empty even when a handler exists, which would block launches that would have worked. Catching ActivityNotFoundException around the actual launch and calling `onActivityNotResolved` reports the real outcome. It needs an import of android.content.ActivityNotFoundException.

In `startActivityForResult` the try has to wrap both the tagged-fragment path and the untagged path. The tagged path falls back to the fragment in `R.id.sg_fragment_container`, and the untagged path prefers the activity over the fragment. The existing preference order in both methods stays the same. I leave untouched the case where no fragment or activity is found, so the call is dropped silently. That is a different problem and not a crash.

One edge worth noting is that `onActivityNotResolved` now runs from inside a catch. If the fallback itself launches something, that call is not protected, so it should stay simple. Only ActivityNotFoundException is caught. Other exceptions, such as a SecurityException from the platform, still propagate, and I don't want to hide them here. The early return on a null intent inside the resolved branch is unchanged.

Tests should cover the Support screen with `data` null, empty, one topic and two topics. The first two should give OnlyCategories with empty categories, one topic should match the previous categories, and two topics should give MultipleTopics. For launching, a fake bound activity or fragment whose `startActivity` or `startActivityForResult` throws ActivityNotFoundException should cause the fallback to be invoked exactly once and no exception to escape. This should hold for the tagged and untagged result paths and for plain `startActivity`. A successful launch should not call the fallback.